Paragraph-level direction spans need a pinned-down merging behaviour when they meet on neighbouring lines. Two equal right-to-left spans set on adjacent lines should become one span covering both lines. A different direction set on one of those lines should take that line out of the existing span. Without a test, this behaviour can quietly break and leave overlapping or fragmented direction spans.

The only change is a new test in EditableSpannableTest, so what I am writing down is the behaviour I expect when TextDirectionSpan is set on "ab\ncd\nef". Setting a span on a single character apparently expands it to cover the whole paragraph, newline included. That means 0..1 should become 0..3, and 3..4 on the second line should become 3..6. The two spans then touch at offset 3. Because they are equal and mergeable, I expect the one set first to absorb the other. `first` should end up spanning 0..6, and `second` should no longer be in the text. I should check in EditableSpannable that merging keeps the earlier span object rather than the newer one.

Next comes the exclusive case. A LEFT_TO_RIGHT span set at an empty range 4..4 should still expand to its paragraph, 3..6. It should cut that paragraph out of `first`, which shrinks back to 0..3. The empty range is a deliberate edge case: a caret inside a line still has to pick up the whole line. The test pins the exact start and end offsets and whether the absorbed span is still present. I also need the TextDirectionSpan import. assertFalse is probably already imported, but I should confirm that.